The erase screen's activity switches the canvas between tools by handing the erase view bare integers: 0 when no tool is active and in zoom, 1 for manual, 2 for auto, 4 for restore and 5 for the mask overlay. Nothing at the call sites says what each number means, so every edit means cross-checking the view class. The crop helper also names its computed width and height "str…", which reads like a string. Make these calls and variables self-describing so the tool wiring can be read and changed safely, with no change in behaviour.

The activity drives the erase view through `setMODE` with raw numbers. Setup and reset pass 0 to `eraseView`. Setup passes 5 to `maskView`, the mask that stays hidden until the restore tool shows it. The auto tool passes 2, manual passes 1 and restore passes 4. Zoom passes 0, because in zoom the canvas layout takes touches through `ImageTouchListener` and the erase view has touch disabled. The comments hint at intent, but the numbers themselves say nothing. A reader has to open the view to learn that 0 means "no drawing mode" and 5 means overlay, and a typo such as 3 for 4 would compile without complaint.

I want each call to name the mode it selects by referring to named mode values on `EraseView`: `MODE_NONE`, `MODE_MANUAL`, `MODE_AUTO`, `MODE_RESTORE` and `MODE_OVERLAY`. Before relying on them I still need to check that `EraseView` exposes them as accessible static constants and that their values are exactly 0, 1, 2, 4 and 5. If any value differs, swapping it in would quietly change which tool runs. Using the view's own constants is better than defining a private set in the activity, because a second copy could drift from the one the view switches on. I am also not turning this into an enum, since that would mean reworking `setMODE` and the view's internal comparisons for what should be a readability-only change. `maskView` is also an `EraseView`, so the overlay value comes from the same place.

While I'm here, the crop step computes the width and height left after removing the detected margins. The comment gives the example "100 - 10 - 40 = 50". The variables are called `strWidth` and `strHeight`, which suggests strings and obscures what they hold. Renaming them to `cropWidth` and `cropHeight` says what they are: the size passed to `Bitmap.createBitmap` with offsets `smallX` and `smallY`. The arithmetic and the try/catch around `createBitmap` stay as they are. A zero or negative size, which can happen when the margins meet or overlap, still ends up in that catch, which only prints the stack trace and leaves `bmp` uncropped. I am not changing that here.

The edge cases are all about keeping values identical. The zoom branch and the tool-reset branch both use 0, and both should become the "none" mode and not something that sounds zoom-specific. The activity never passes 3, so I shouldn't introduce it. The `setTouchEnabled` and `setOnTouchListener` calls next to each mode change keep their current order. I'll also search the activity for any remaining literal `setMODE` argument or other use of the old variable names so none is left behind.

For tests, the meaningful thing to pin down is that each tool button leaves the erase view in the same numeric mode as before: auto gives 2, manual 1, restore 4, zoom and reset 0, and the mask 5 after setup. A simple check that the named constants hold those values would catch a mismatch early. The crop can be covered by feeding a bitmap with known margins and asserting the result's width and height.